Notifications for incoming log items sometimes describe the wrong entry, or none at all. When the log view reports an item added or updated, the listener picks the wrong entry from the flat log dataset. It should handle the entry the callback actually refers to.

Today onItemAdded and onItemUpdated in NotificationViewListener call handleItem with NotificationEngine.logDataset.getItem(childPosition). The comment assumes the SDK passes (section, index, count) and that the middle argument indexes the flat log dataset. That reading is wrong. The third argument, position, is the flat index, and groupPosition and childPosition are not meaningful for this flat dataset. So childPosition can point at a different entry than the one that changed. I'll switch both callbacks to getItem(position) and rewrite the comment to say the group and child positions are unused. I won't try to derive an index from group and child, since the dataset is flat.

Tests probably masked this because notification state leaked between them. Clearing the state belongs in HostApplication's per-test teardown, not in each test's setUp. That means clearing activeNotifications, resetting logListener.lastItem, and nulling NativeMessaging.instance. NotificationJobsTest can then drop its manual resets. A test should add an item at a position that differs from childPosition and assert that lastItem is the entry at position. It should do the same for an update.